Several model classes for quote services name their properties in PascalCase (QuoteService, User, Attachment, QuoteServicePhoto and so on). That breaks Kotlin naming conventions, reads like type names at call sites, and trips lint. We want these properties in normal camelCase across the response and request models. The JSON the app sends and receives must stay exactly the same: the server still uses the PascalCase keys. Existing behaviour must not change either, including photo sorting, the top-pro/VIP/authorized checks and parcelling between screens.

Right now MyServicesResponseQuoteService declares its constructor properties with the same PascalCase names the server uses: QuoteService, User, Attachment, QuoteCategories, QuoteServiceTag, QuoteServiceContact and the rest. QuoteServicePhoto is a body property marked @IgnoredOnParcel. Gson maps JSON to fields by name, so those Kotlin names are the wire contract. That is probably why they were written that way. The helper methods (sortedPhoto, isTopPro, isVIP, isAuthorized) read these properties directly.

A plain rename would break deserialization without any error. Gson would look for "quoteService" in the payload, find nothing, and leave the field null. Because Gson sets fields reflectively, a non-null type like quoteService: QuoteService would then hold null and fail later, far from the cause. So every renamed property needs @SerializedName carrying the old key. As far as I know, that annotation's targets are fields and methods, not parameters. On a val/var constructor parameter it should therefore land on the backing field, which is where Gson reads it. A serialization test is the right place to confirm this rather than assume it.

I considered a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE instead of annotating each field. The models mix conventions, though. min_price, min_price_unit, job_preference, hired_list, quote_feedback_count and is_direct_reserve_on are snake_case keys. A policy would capitalize them too and break them. Per-field annotations keep the change local and explicit. I'm leaving the snake_case properties as they are for now. LINE in QuoteServiceContactRequest also stays as it is, since its casing is a separate question.

Parcelling should not change. @Parcelize writes constructor properties by position and type, not by name, and quoteServicePhoto stays excluded from the parcel. QuoteBidService has a hand-written writeToParcel. There I only rename the references in the null-flag branches, keeping the order and the 1/0 flags the same so the reader stays in step. Equality, hashCode and copy keep the same semantics. Named arguments and Kotlin accessors change, though, so every caller has to move to the new names. The EditServiceInfoRequest builder passes quoteService = and quoteServiceContact =, and it reads whatsApp, weChat and the other contact fields from QuoteServiceContactRequest. The same goes for QuoteServiceNewContact, QuoteServiceEditContact and any activity or adapter reading .QuoteService or .User. I still need to search the project for remaining PascalCase accesses. Java callers probably see the same getter names either way, but that needs a look as well.

The request classes matter as much as the responses. QuoteServiceNewContact defaults quoteCategory to a list holding one empty string. Its serialized key must still be "QuoteCategory", or the server will silently lose the category. The same goes for Attachment, QuoteService and QuoteServiceContact in the edit payload.

Tests should pin down a few things. First, a JSON sample with PascalCase keys deserializes into MyServicesResponseQuoteService with quoteService, user, quoteServiceTag, quoteServiceContact and quoteServicePhoto populated. Second, serializing QuoteServiceNewContact, QuoteServiceEditContact and EditServiceInfoRequest produces the original key names, including "WhatsApp", "QuoteCategory" and the default [""]. Third, the helpers behave as before: sortedPhoto still puts non-numeric sort_order together with "0", isTopPro and isVIP still return false on a null or empty tag list, and isAuthorized still requires exactly "2". Finally, a parcel round trip of QuoteBidService should still return an empty quoteServicePhoto and the same video, audio, user and attachment.